The wallet assets list adapter picks between two row layouts by comparing account types against a bare literal 4 in two places, in view-holder creation and in binding. Nothing says that 4 means the bonus account, and the second holder class has a generic numbered name. This makes the adapter hard to read, and the two checks can drift apart, which would break the holder cast. I want the bonus-account case written in terms of the existing shared account-type definitions and given a clear name, with no change in behaviour.

Today `onCreateViewHolder` inflates the assets2 layout when `viewType == 4` and wraps it in `WalletAssetsViewHolder2`. `onBindViewHolder` then checks `accountType == 4` and casts the holder to match. The comment there already warns that the two tests must agree or the cast fails. Both tests rely on the same unexplained integer. The project already has an `AccountType` in the http module's constant package, and it probably has a `BONUS` entry whose `id` is 4. I still need to confirm that value before I rely on it, because a mismatch would silently send bonus rows to the wrong layout.

I'll import `AccountType` and use `AccountType.BONUS.id` in both places, so that the two checks share one source of truth. I'll also rename the holder to `BonusAccountViewHolder` to say what it is for. I'm keeping the class inner and leaving its `binding` and the `walletAccount` variable as they are. The standard holder and its `account` binding stay untouched. I'm not restructuring into a `when` or a map of holders; the goal is readability, and two branches don't justify more machinery.

The view type probably comes from `getItemViewType` returning the item's `accountType`. I should check that it still does, since that link is what keeps creation and binding consistent. I also need to search for any other references to `WalletAssetsViewHolder2`, although it is an inner class of this adapter. A test should feed the adapter a list that mixes a bonus account and other accounts. It should assert that the bonus row gets the assets2 binding and the others get the standard one, so a wrong constant would be caught.